When every compose view in a window goes away, for example when the activity is destroyed, the window's shared parent composition keeps its recomposer running indefinitely. Once the last view that uses it lets go, the recomposer should shut down. A view added later should get a fresh, working context.

Today ComposeViewContext counts its users, but decrementReferenceCount only lowers the counter, so nothing ever cancels the CompositionParent. The context is cached on the root view through a WeakReference tag, and `of` hands back whatever is still reachable there. The recomposer therefore keeps running after the activity is gone. I want the drop to zero to cancel the parent and mark the context as finished. `of` must then skip a finished context and make a new one, so a view attached later to the same root does not compose under a dead recomposer. An alternative would be to cancel from the host view's detach, but the point of counting is that one window's context is shared. Only the last user may end it.

This only works if views actually count. ComposeHostView should take a reference when it builds its content under the window's context and release it when it disposes. If the view was handed an explicit context, it should not count against the window's context. The test should tear the activity down through the controller and assert that the recomposer's state reaches ShutDown.